The sticker picker's adapter and activity still use names left over from frame and linear-list code. The adapter calls its array of drawable ids list_Frames and its binding helper make_frameViewHolder, and the activity calls its grid layout manager mLinearLayoutManager. This misleads anyone reading the code into thinking it deals with frames or a linear list. The names should match what the code actually holds: stickers shown in a six-column grid. Behaviour must stay exactly the same, including the click result that returns the chosen drawable id with the flag set to 0.

Sticker_Adapter holds an int array of drawable resource ids and shows each one as a grid cell. onBindViewHolder casts the holder to Sticker_ViewHolder and hands it to make_frameViewHolder. That helper sets the cell's background from list_Frames[position] and adds a click listener. The listener logs the id, puts it under "picture" with "flag" 0 in an Intent, and returns result code 222. getItemCount returns list_Frames.length. None of this is about frames. The field, the constructor parameter, the class comment and the helper all carry that name, though, and the helper's parameter is called frameViewHolder. In Sticker_Activity the GridLayoutManager is stored in a field named mLinearLayoutManager.

I'm going to rename things rather than restructure them. list_Frames becomes list_Stickers in the field, the constructor, the Javadoc and every array access. make_frameViewHolder becomes make_stickerViewHolder, and its parameter becomes sticker_viewHolder, which matches the local in onBindViewHolder. In the activity, mLinearLayoutManager becomes mGridLayoutManager. I could also have folded the helper into onBindViewHolder or typed the adapter generically to drop the cast. That would change structure in what should be a naming-only change, so I'm leaving both alone.

make_frameViewHolder is public, so I still need to search the project for other callers of make_frameViewHolder before renaming it. list_Frames has package visibility, so code in the same package might read it directly, and that also needs a look. The Intent keys, the result code and the six-column span all stay as they are. Nothing should behave differently. A test should check that the adapter's item count equals the length of the array passed in. It should also check that clicking a cell returns the drawable id at that position under "picture", with "flag" 0 and result code 222.